Toasts across the app are raised through several different helpers. One is com.garrilix.common.utils.ToastUtils, with showToast, showSuccessToast, showErrorToast and showMessage. Another is a walk-module ToastUtils that needs an activity passed in. The wanted outcome is one shared way to show a plain message everywhere, so callers stop choosing between variants. This includes the error toast in HomePresenter's callback.

In HomePresenter, the onError callback of the nested request calls ToastUtils.showToast(error) from the common utils package. Other callers use that class's showSuccessToast, showErrorToast or showMessage, or the walk-module ToastUtils.INSTANCE.showToast(activity, …). These are several entry points for what is essentially a text message. The dialog callers also have to keep an activity reference just to show a toast.

I'm moving every call site onto ToastHelper.show(String) in com.garrilix.common.helper, and in this file I only change the import and that one call. I'm not keeping the success/error variants. Those probably styled the toast differently, so that visual difference goes away and someone should confirm it is acceptable. show must tolerate a null or empty message the way showToast did, since error strings come straight from the server. Once nothing references the old helpers, they can probably be removed. A test should check that onError still produces a toast with the error text.